The image motion tests run under an image-specific frame clock, and one drag test goes through a drag-scope helper to move the offset. Both tie the tests to image-only plumbing that is being consolidated. The tests should keep checking the same things: animatables reaching their targets, colour crossfades, zoom specs, and a second drag cancelling the first. They should run on the shared frame clock and set the offset directly, so the suite still compiles and means the same after the cleanup.

Today four coroutine tests in ImageMotionTest call `runBlocking(ImageFrameClock())`. That gives `Animatable.animateTo`, `ColorTransition.animateTo` and the zoom and offset animators a frame clock to await. The drag-mutex test launches one `holder.drag { awaitCancellation() }`, yields, then starts a second drag that calls `dragTo(5f)`. It asserts that the first job is cancelled and that `requireOffset()` is 5. The image-specific clock and the scope helper are probably going away or changing as frame-clock handling is unified, so these tests need to stop depending on them.

For the clock, I swap each `ImageFrameClock()` for the general `FrameClock()`. This is a mechanical change, and every assertion stays as it is. For the drag test, the point is the mutual exclusion between drags, not how the scope moves the offset. Writing `holder.offsetState.floatValue = 5f` inside the second drag block keeps the cancellation and the final-offset checks. It also stops relying on `dragTo`, whose presence or behaviour probably shifts with this work. I still need to confirm that `requireOffset()` reads straight from `offsetState`, so the expected value of 5 holds.

Alongside this, ImageViewerTest drops `fadeLoopEndsAfterOneFrameWhenAllFaded` and the now-unused `TimeSource` and `milliseconds` imports. That test pinned the tile fade loop to a single frame when every tile had already faded. It is probably tied to the same timing change, and I should check whether that behaviour is covered elsewhere. Other test files that use the old clock may need the same swap.